Several public helpers in UiHelper carry a stray "2" suffix: getDisplayMetrics2 and setMargins2. The same suffix shows up in other classes too, for example the reader fragment's text-colour, size and typeface updaters and the push-notification and preference store methods. The names read like leftover duplicates and make callers wonder whether an unsuffixed version exists or is preferred. The helpers should go by their plain names, getDisplayMetrics and setMargins, with behaviour unchanged and every caller still compiling.

In UiHelper, getDisplayMetrics2 takes the default display from the window service and fills a DisplayMetrics from it. getScreenHeightDp and getScreenWidthDp call it and divide the pixel size by the resource density. setMargins2 checks that the view's layout params are MarginLayoutParams and only then changes them. The "2" suffix means nothing, and nothing else named getDisplayMetrics or setMargins lives in the class, so dropping the suffix causes no overload clash. I am renaming rather than adding new names that delegate to the old ones. That avoids keeping two public names for one behaviour, which would only keep the confusion alive. The method bodies stay exactly as they are.

These are public statics, so every call site has to follow. The callers I know of are the two page-scroll distance calculations in ScrollingReaderFragment and the SelectionHelper constructor, and a comment in AdRequestFactory also names getDisplayMetrics2. Callers of setMargins2 still need a project-wide search. The same cleanup covers the sibling suffixed names across the codebase, such as putString2, the reader's updateTextColour2, updateTextSize2 and updateTypeface2, and PushNotificationManager's register, unregister and saveRegistrationToken methods. This is a pure rename, so the main check is a successful build with no remaining references to the suffixed names. A light test can confirm that getScreenWidthDp still equals widthPixels divided by density, and that setMargins leaves views without margin params untouched.